The receipt refund screen's accept and reject calls no longer match the request builders. The shop service process request now names its fields differently, so ReceiptRefundViewModel does not compile. Both actions should build their receipt requests with the current parameter names, with behaviour unchanged.

Right now ReceiptRefundViewModel calls ShopServiceProcessReq.receiptAccept and receiptReject with the named arguments orderId, orderSn, remark and isReceived, then sends the result through shopServiceApi.receipt. The request factories have probably been changed elsewhere to take id, sn and isReceiver, most likely to match the field names the backend expects. The old named arguments then stop resolving. The fix is to rename the arguments at both call sites. The values stay the same: order.id, order.sn, the remark from the form or the reject reason, and _form.value.isReceived. I'm keeping the form's isReceived property as it is, since renaming UI state isn't needed here.

Any other caller of receiptAccept or receiptReject will probably need the same rename, so I should search for them. A test should check that the built request carries the order id and sn, the remark, and the receiver flag under the new field names.